The telemetry client builder still declares its build methods with the project's own client, callback, settings and options types. The telemetry service client it constructs now takes the Play services types for settings, options and callbacks, so the builder no longer fits it. The sign-in path has the same mismatch for its options and settings. I want both build paths to accept and return the Play services types, so the telemetry and sign-in clients can be created through the common API machinery. Behaviour must not change: same clients, same options, same extras bundle.

Today `TelemetryClientBuilder` switches on `kind`. In `buildInternalClient`, kind 0 casts `optionsObj` to `TelemetryOptions` and constructs a `TelemetryServiceClient` with a `ClientConfig`, a `ConnectedCallback` and a `FailedCallback`. In `buildClient`, kind 1 casts the options to `SignInConfig`, reads `sessionId` off the `ClientConfig` with an Integer cast, and starts a `Bundle` whose requested-account entry is null. `TelemetryServiceClient`'s constructor now expects `ClientSettings`, `TelemetryLoggingOptions` and the internal `ConnectionCallbacks`/`OnConnectionFailedListener`, so the kind 0 call no longer lines up. That mismatch is the immediate reason for the change.

I'm moving both overrides to return `Api.Client` and take `ClientSettings`. The two methods take different callback types. `buildInternalClient` uses the internal `ConnectionCallbacks` and `OnConnectionFailedListener`. `buildClient` uses the `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` nested interfaces. It would be tidier to use one pair for both, but each override has to match what `ClientBuilderBase` declares, and that is probably these two distinct flavours. I still need to check `ClientBuilderBase` to confirm the exact signatures. The options casts become `TelemetryLoggingOptions` and `SignInOptions`.

The session id no longer comes from a public field. I'll read it through `clientSettings.zab()`, an accessor whose name is unclear but which returns the Integer directly, so the cast goes away. It can still be null. The existing rule that the id is written into the bundle only when the settings carry one must keep working, and the null check has to stay in front of any unboxing. The default branches and the rest of the bundle setup (requested account, id token, offline access, prompt mode) stay as they are.

Other pieces may need to follow. `ClientBuilderBase` has to declare the same signatures. `SignInServiceClient`'s constructor probably needs the Play services types as well, and that still needs a look. Tests should pin down four things. Kind 0 yields a `TelemetryServiceClient` holding the passed `TelemetryLoggingOptions`. Kind 1 omits the session id key when `zab()` returns null and includes it otherwise. A wrong options type still fails at the cast. Unknown kinds still reach the default branch.